The relation mapping can only join on column-to-column key pairs. There is no way to declare a many-to-one relation that also pins a column to a literal value, such as "only the department with id D2." Users want to express such fixed-value conditions in relation keys. The related object should be populated only when the condition holds, and left empty otherwise.

Today Emp has a single @ManyToOne dept, keyed by "DEPT_ID=DEPT_ID". Key entries are probably parsed as left/right column names, so a literal value has no place to go. I want a second relation on the test entity, devDept. Its keys are "DEPT_ID = DEPT_ID" plus "DEPT_ID = #'D2'", where the #'...' form marks a literal constant on the target side. It also uses spaces around the equals sign, so key parsing has to trim tokens. That parsing lives in the relation and join-building code, which still needs a look. The constant has to end up in the join condition, not the WHERE clause, so a non-matching Emp still comes back.

For tests, I assert that employees in D2 get a devDept named "Dev". Employee 1 is outside D2 per the DEPT_ID filter, so its devDept should exist but have a null deptId, the same empty-object behaviour seen for an employee with no dept. That case pins the outer-join semantics.